The comments in ActionButtonBinding and several other binding classes refer to methods by short names like k(), e() and i(). Those names do not match the methods the classes actually declare: invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so they can be read and searched reliably.

In ActionButtonBinding, the class Javadoc says k() sets bit 128 for a full refresh. The mPendingFlags comment says the first e() takes every branch. The onClick note and the setItemModel comment also refer to e(). Elsewhere in these binding classes the real overrides are invalidateAll(), executeBindings() and hasPendingBindings(). The short letters match no declared method here, so the comments point at nothing a reader can find. I will replace k() with invalidateAll() and e() with executeBindings() wherever they appear. I will also reflow any sentence that gets longer so it still fits the existing line width.

The fix belongs only in the comments. Code behaviour, flag values and masks stay as they are, so there is no runtime edge case and no test to write. A compile check is enough. The same stale letters appear in the other binding classes, including i() in MainBinding. Those files need the same edit so that the terminology is consistent. I should also search the rest of the project for any remaining mentions of k(), e() or i() in comments.